The chat main screen has several problems. When a group has members, the list can freeze while binding that row. Recycled rows show stale state: a group that does have a last message can keep its message line hidden, and the yellow highlight carries over to rows that should not have it. Database listeners stay attached after the screen stops, so callbacks keep running and piling up. When the user lookup fails, the loading spinner spins forever with no explanation. Rows should bind correctly, work should stop with the screen, and failures should be reported to the user.

In the group row binding, the member loop calls snapshot.iterator() on every check and again on every fetch. Each call returns a fresh iterator from the Iterable, so hasNext() stays true whenever the group has at least one member, and next() always returns the first child. The loop therefore never ends, and the UI thread hangs on any group with members. The fix is to get one Iterator<DataSnapshot> before the loop and use that same object for both hasNext() and next(). I don't want to replace this with some other looping construct, because the rest of the body that builds viewHolder.userList should stay as it is.

The view holders are recycled by the FirebaseRecyclerAdapter, but the binding only sets state on one side of each branch. When last_message is null, the else branch changes textViewLastMessage, probably by hiding it. The non-null branch only sets the text, so a holder that was hidden once stays hidden. The same is true of relativeLayout: it gets lightYellow when the highlight condition holds and is never reset otherwise. I'll make both branches explicit. The message branch sets View.VISIBLE, and the highlight gets an else branch that sets Color.TRANSPARENT. I should check that Color is already imported, and that transparent really matches the layout's default background rather than some other colour.

Next is the listener lifecycle. getGroupSnapshot, getCurrentEventUsers and getCurrentUserBelongGroups all call addValueEventListener and throw away the return value, and onStop does nothing beyond the super call. I'll keep each returned ValueEventListener in a field (groupsListener, usersListener, belongGroupsListener) and remove each one in onStop from the same reference it was added to: refGroups, refUsers.child(eventId), and the belong_groups child under attendeeId. The null checks cover a stop that comes before a listener was ever attached. I need to confirm that eventId and attendeeId are already set by then, or the child() calls will fail. The adapter has listeners of its own, so onStop also calls adapter.cleanup().

There is another adapter leak. displayGroups runs on every belong_groups callback and builds a new FirebaseRecyclerAdapter each time, while the old one keeps listening. Calling cleanup() on the existing adapter before replacing it fixes this. I prefer that to building the adapter once, because the DatabaseReference passed in comes from the latest snapshot, and keeping the current flow is the smaller change.

On failure, the onCancelled that is empty today, probably the one on the user lookup path, should hide progressView and show databaseError.getMessage() in a short Toast. The comment near the first belong_groups callback says the spinner hides only on that callback. I'll reword it to mention the failed-lookup exception, but keep the remark that the spinner still spins when there is no local attendee row, because that behaviour does not change. The other onCancelled handlers probably deserve the same treatment later.

Tests should check that binding a group with several members finishes and fills userList with each member exactly once, not the first member repeated. They should check that a holder first bound to a group without a last message and then rebound to one with a message shows the text line. A highlighted holder rebound to an ordinary group should end up transparent. After onStop, none of the three listeners should fire and the adapter should be cleaned up. Repeated belong_groups updates should leave only one active adapter. A cancelled lookup should hide the spinner and show the error message.